OptionSelectionHandler is still tied to the generic suspend-function interface and to a list-append helper that the rest of the codebase is moving off. It should plug into the shared value-callback contract, and use the common list-append utility, while behaving exactly as it does now.

OptionSelectionHandler branches on kind: 0 appends a new OrderLine to state's service lines, 1 sets the area, and any other value sets the date. Every branch clears isBusy. Today it implements SuspendFunction1 and appends the line through CollectionsUtil.plusElement. Callers that take a ValueCallback probably can't accept this handler, so I'm switching the implemented interface to ValueCallback. I'm also replacing plusElement with CollectionsUtil.plus, which should give the same appended ArrayList.

I still need to confirm that ValueCallback's method signature matches the one the handler already overrides. Otherwise the override has to change too. I also need to check that plus has an overload taking a single element, not only one taking a collection, so an OrderLine isn't mistaken for an iterable. Call sites that construct this handler and pass it as a SuspendFunction1 need a look.

The starting quantity logic stays as it is: minQuantity if present, else 1.0. A test should select a service with and without minQuantity and check the appended line's quantity and that isBusy is cleared.